The coroutine step classes in app.ui, SaveLanguageSuspend among them, are typed against opaque names: I1.e_2 for the two-argument function, z1.e_2 for the continuation, and S1.v_2 for the scope. That makes their signatures hard to read and hard to check against the coroutine library. They should declare plain Kotlin coroutine and function types, with the same behaviour as today.

SaveLanguageSuspend extends B1.j_2 and implements I1.e_2. Its constructor passes arity 2 and the completion to super. The override b builds a fresh instance carrying $activity and $languageRequest. The override k casts its two arguments to S1.v_2 and z1.e_2, calls b, and runs g with v1.l_2.a. By how they are used, these names appear to play the roles of Function2, Continuation and CoroutineScope, but nothing in the code spells that out.

I'll import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class will implement Function2<Object, Object, Object>, and the constructor, b and the casts in k will use those types. I am not renaming B1.j_2, g or v1.l_2.a here, so the base class and the unit value stay exactly as they are. The same edit goes into the sibling step classes such as LanguageSaveAction, EngineReadyCheck, PlayEarconAction and CancelMeshTxAction. Callers that construct these classes or pass continuations probably need a look so their types still line up. The remaining S1, z1 and I1 references also need checking, since a compile is the main test. A behavioural check should confirm that k still returns what g yields for a new instance carrying the same activity and language.